Power-button quick start: if I press three times but pause too long between the first presses, the slow press is thrown away and I have to start over. A slow press while the phone is idle should instead begin a fresh count, so that two more quick presses open the light.

Right now the receiver counts a press only when it lands within maxTimeBetweenClicks of the previous one and PhoneStateBroadcast.phoneIdle is true. Anything else falls into the else branch, which sets test to 0 and currentTimeInMillis to 0. That is correct during a call, but a slow press on an idle phone is also wiped.

I'll add a middle branch: when the phone is idle but the gap is too long, store the new timestamp and set test to 1, so the press counts as the first of a new run. The full reset stays for presses made while not idle. The comment needs updating to match. In the test, after the 2100 ms press, two quick presses should start the activity, and presses during a call should still open nothing.